The internal helper names in the SDK's fetchers are misleading. The class that builds error results is called ApiExceptions, easily confused with ApiException. The singleton that launches walls and receives parse-failure reports is called a "manager". Reporting a failure with or without an offer id uses two differently named methods. I want clearer names and one request method, used the same way in every fetcher, with the error codes and messages listeners receive left exactly as they are.

In QuestionFetcher the background work maps each failure to a result. UnknownHostException becomes 1005 and SocketTimeoutException becomes 1006, each with a fixed connection message. A JSONException first hands WallType.SURVEYS, the request url and the raw response to OfferWallManager.requestSurvey, with no offer id, and then becomes 1007 carrying the parser's own message. An ApiException passes through untouched. Anything else is logged and becomes the generic 1000. Every branch except the ApiException one builds its error through ApiExceptions.create.

The need is naming, not behaviour. I am renaming the error factory and the wall singleton. I am folding requestSurveyWithTag into a requestSurvey overload that takes the offer id as an optional trailing argument, rather than keeping two names for the same report. Only the call sites in this file change: the factory calls, and the three-argument requestSurvey on the renamed singleton. I need to confirm that this call still resolves to the variant without an offer id, since this fetcher deliberately has none, and does not pass a null id.

The same renames run through SurveyFetcher, StatusFetcher, EventLogger and OfferSdk, where the refresh scheduler is also renamed. The rest of the project still needs a look for leftover references to the old names. Tests should pin down that each exception type still yields the same code and message. A JSON failure here must report SURVEYS with the url and response and no offer id, and must still surface e.getMessage() under 1007.